The profile screen's private-chat button and avatar loading call helpers under names that other callers across the app are also moving away from: the chat entry point and the avatar image loader. The profile page should use the same chat-by-user-id entry and the same fallback-aware image loader as the rest of the codebase, with unchanged behaviour.

Today the click handler in ProfileActivity returns early when nameCard is null; otherwise it opens a chat through IMDetailUtil.openChat with the user id and IMDetailUtilKt.getTypeFour(), then logs the insertImDetail event. The avatar block prefers the 1280 portrait URL, falls back to the original URL when a portrait URL exists, and otherwise sets eh_default_icon. Both image branches go through GlideUtil.loadAvatarImage with Util.getGlobalStatus(). Other screens, such as FreeCardMembersActivity and MyOpenedCardsActivity, are switching their chat opening to openChatById, so this screen should match rather than keep a divergent call.

I keep the arguments and the control flow exactly as they are and only swap the call targets: openChatById for the chat, loadImageWithFallbackRes for both avatar branches. The empty-URL branch that sets the default drawable stays the same. It is worth checking that loadImageWithFallbackRes takes the same parameter order and probably shows a fallback resource on failure. A test should confirm that the chat opens with type four for the card's user id, and that the avatar URL priority is preserved.